The pay-flow test presses its buttons by calling performClick on the views directly. That fires the click handler even when the button is hidden, disabled or covered, so the test can pass when a resident could not actually press it. The test should press the new-payment button, the confirmation screen's pay button and the result screen's complete button the way a user would, so it fails whenever one of them cannot really be tapped.

Right now the test calls performClick on current.binding.btPayNew, on screen.binding.btnPay, and on the view found by R.id.btn_complete. performClick runs the listener with no regard for visibility, enabled state or whether the view is on screen. The test does wait until viewModel.payable is true before pressing btPayNew, but nothing checks that the button itself responds. The other suites are moving to a shared tap helper from testsupport.Views, which also offers a form that looks a control up by its visible label. This file should use the same helper: I import testsupport.Views and wrap each of the three presses in Views.tap. Every other step stays as it is, including the awaits, the started-activity assertions and the gateway.markPaid call before complete.

I keep passing the existing view references rather than looking buttons up by label, because each binding field already names the exact control. I don't change what the helper does; it still needs a look to confirm it refuses hidden or disabled views. The main risk is a press that used to pass through performClick now failing: for example if btnPay is still disabled when the radio group has only one child, or if btn_complete sits below the fold. If that happens it is a real defect to report, not something to work around. What the test should pin down stays the same: each press opens the expected next screen, and complete finishes the result screen.